Block entities for logistics and the bioreactor can lose contents across a chunk unload when handler changes never mark them as changed. The tests save and reload every time, so this goes unnoticed. Tests should catch unsaved handler changes, as a real unload would.

Right now Game.reload always calls saveWithoutMetadata on the block entity before loading it into a fresh one. The logistics test therefore passes even if inserting items or filling fluid through the capabilities never marks the block entity as changed, and in a real game that content would be lost on unload. I am making reload behave like a chunk: it saves only when the level's unsaved set holds the position, and otherwise loads the last saved tag. With that, the logistics test has to start from a saved state. So I reload right after placing, which records a first save and clears the mark. Then only the handler writes that mark the entity dirty get carried into the later reload.

The bioreactor tests get the same treatment in their helper. The registration now passes the valid block to each BlockEntityType builder, which probably matters for placement in the test level. The test should pin down that items and fluid put in through the handlers survive the reload. If a handler forgets to mark the entity changed, the content should come back empty.